The image gallery item composable still refers to some Compose APIs through unclear short names. One is the constraint-layout helper imported as w3.o_2. Another is the dimension lookup called as PrimitiveResources_androidKt.b. Other files in the app are being moved onto the readable Compose names: the inline-DSL constraint set, MeasureResult, dimensionResource, vectorResource, clip. This file should follow. The goal is that a reader can tell which library type and function each call uses. Behaviour must not change: the padding values, the tap offset and the layout should all stay the same.

Right now the item composable builds its constraint layout the usual way. It pulls a remeasure flag from the composer, then remembers a constraint set built from the layout scope, then remembers a content tracker. The constraint set comes from new o_2(layoutScope), with o_2 imported from w3. It is stored in the remembered slot and then cast back to o_2 for use. Two other calls fetch the content_spacing dimension through PrimitiveResources_androidKt.b(DimenResources.content_spacing, itemComposer, 0). One is in the title text padding. The other is in the clickable tile padding, whose handler opens allImages at index + 1.

Nothing is broken at runtime. The trouble is that these names hide what is being called. Sibling files such as FeatureListItem and StoryTopWithoutImageBlockItem are switching the same remembered constraint-set slot to androidx.constraintlayout.compose.ConstraintSetForInlineDsl. CommentaryKt is switching the same dimension call to dimensionResource. So I'll make the same move here and keep the codebase consistent. In this file I'll swap the w3.o_2 import for the ConstraintSetForInlineDsl import, rather than fully qualifying it at each use as some siblings do. The imports already bring in HorizontalAnchorable, ConstrainedLayoutReference and Measurer from the same package, so an import reads best. I'll update both the construction and the cast.

The dimension calls change only in the method name. The arguments stay the same, including the trailing 0. The surrounding dp(6) and dp(8) padding values stay the same too. The comment about content_spacing replacing the phone layout's fixed 8 still holds. The onClick offset of index + 1 is untouched. The other short-named imports in this file are out of scope for this pass: d0_2, r_2, i_2 and the rest. I'll leave r_2.a for the title text alone. The remember order must not move. The composer keys slots by position, so the constraint set has to stay between the remeasure state and the content tracker.

The real risk is a mismatch. This only works if ConstraintSetForInlineDsl and dimensionResource are the same classes and methods the old short names pointed to. Any caller still referring to o_2 elsewhere would need to move as well, and that still needs a look across the project. There is no new logic to test. A build plus the existing UI or screenshot checks for the gallery item should confirm three things: the title and tile paddings come out the same, the layout is unchanged, and tapping a tile still opens the image at index + 1.